The navigation direction classes compare their string arguments with an unclear helper, `com.google.gson.internal.o_2.t`, taken from an unrelated library's internal package. Equality should use the standard, readable null-aware comparison that the other navigation classes use, so the code is clear and doesn't depend on a library's internals.

Today `equals` in ActionEloadRechargeFragmentToPackDetailsFragment checks `itemPack` and then `customerMsisdn` through the fully qualified `com.google.gson.internal.o_2.t`. It returns false on the first mismatch and true otherwise. The name says nothing about what it does. From how it is used, it is probably a null-tolerant object equality check, since either argument may be null. The sibling args and direction classes in this navigation graph are being moved to `Intrinsics.areEqual`, and this class should match them.

I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. The comparison order and early returns stay as they are. `areEqual` handles the cases of both values null, only one null, and equal strings, so the behaviour should hold if `o_2.t` really had those semantics. That is worth confirming. `hashCode` and the class header are untouched.

A test should check that two directions with equal values are equal, including when both fields are null. It should also check that a difference in either field alone gives false, including a null compared with a non-null value.